Several screens reach full-width and full-size fill modifiers, and the height and size helpers, through cryptic names like `androidx.compose.foundation.layout.b.a` and `b.c`. These are hard to read and easy to mix up. I want them reachable through the shared `Ui` helper object, with readable names and unchanged layouts.

Today the `Ui` object already offers `height`, `width` and `size` helpers. Each one wraps `mod(m)` with the Compose modifier and boxes the result, and a `fillMaxHeight` import is already in the file. It has no shared fill-width or fill-size value, though. So callers such as the saver lambda and the screen content lambda read `FillElement` values straight from the `b` class, where `b.a` is used as the full-width fill and `b.c` as the full-size fill. They call `b.d` and `b.i` for height and size. Those names are unclear, and it is hard to tell which one is which.

I'll add two static fields, `fillMaxWidth` and `fillMaxSize`, marked `@JvmField` so the Java callers read them as plain static fields, much as they read the `b` fields now. Each field wraps `Modifier.fillMaxWidth()` or `Modifier.fillMaxSize()` in a `FillElement`, so call sites that declare a `FillElement` keep their type. A fresh value per call would also work, but one shared immutable element matches how the callers use it and is safe to reuse across padding and size chains.

Then every `b.a` and `b.c` reference becomes these fields, `b.d` becomes `Ui.height`, and `b.i` becomes `Ui.size`. The `b.c(fillWidth, 0.6F)` call becomes `Ui.fillMaxHeight`, which I still need to confirm exists with that signature. A test should check that the header, the gradient area, the dot grid and the footer still measure the same as before.